Several framework classes are imported under one-letter aliases such as `e`, `a`, `f`, `m`, `c` and `g`, so signatures read as `BluetoothFragment<B : e>` or `object : m(true)`. A reader cannot tell what a type or call is without going back to the import block. The same letters also stand for different classes in different files (`a` is ContextCompat in one place and AppCompatResources in another). The aliases should go, and these classes should be referred to by their real names everywhere, with no change in behaviour. That makes the fragment base classes and their callers readable and easier to review.

Right now this Bluetooth fragment base class imports `ViewDataBinding` as `e`, `ContextCompat` as `a`, `AppCompatDelegate` as `f`, `OnBackPressedCallback` as `m` and `ActivityResultLauncher` as `c`. The code itself is fine. It bounds the binding type, looks up the `BluetoothManager` system service for the lazy adapter, enables compat vectors before inflation, builds the back callback that moves the task to the back, and types the launcher parameter of `ensureBluetoothEnabled`. The only problem is that every one of those sites reads as a single letter. Nothing in the file seems to need these aliases: none of the real class names appears to clash with another import here. So they only make the code harder to read.

The fix is to drop each `as` clause and write the full simple name at each use. I could keep the aliases and just rename them to longer forms, but that adds nothing over the real names. Fully qualified names inline would be noisier than a plain import. The alias-and-letter pattern also shows up elsewhere, in `BindingFragment` with `g` for `DialogFragment` and `e` again, and in `InstructionFragment` with `a` for `AppCompatResources`. Those files get the same treatment, and other files probably need the same check. One alias in `InstructionFragment`, `StepMedia as CLInstructionMedia`, is a real descriptive name rather than a single letter. It can stay.

The edge case to watch is a file where removing an alias would create a real name clash with another imported or local symbol. In that case a descriptive alias is still the right choice. Since this is a pure rename, there is no new behaviour to test. The checks that matter are a clean compile and the existing fragment tests still passing. A search for remaining single-letter `as` imports would confirm nothing was missed.